The helper code in the calmevex packages is being consolidated. Other dialogs, such as the pass-award dialog, already take window-flag and text-building helpers from one shared utility. The withdraw-money dialog still depends on DialogHelper and on a withdraw-amount click listener that are leaving that layout. The dialog needs to build and run against the consolidated helpers and behave exactly as it does now. That means the same status-bar handling, the same "元"-suffixed amounts in the balance and in each row, the same refresh update, and the same row selection. This matters so the old helpers can be retired without breaking withdrawals.

Today LYCplWithdrawMoneyDialog calls DialogHelper.applyWindowFlags on SDK 21 and above, passing 0x04000000, 1280 and Integer.MIN_VALUE, and then makes the status bar transparent. Amounts are formatted with DialogHelper.appendAmount(new StringBuilder(), money, "元", textView), which both builds the text and writes it into the view. That happens in three places: the balance view when the panel is built, the same view after a refresh succeeds, and each row in AmountAdapter.onBindViewHolder. Each row's container gets a WithdrawAmountItemClickListener built from the adapter and the position.

The need comes from the consolidation. PassAwardDialog is moving from CommonUtils to ParamSigner for applyWindowFlags, newBuilder and appendAndBuild, and the new CpdActiveDialog in calmevex.ui uses ParamSigner too. Keeping DialogHelper alive for this one dialog would leave two copies of the same logic. So I point the window-flag call at ParamSigner.applyWindowFlags with the same three arguments, which should leave status-bar behaviour as it is.

For amounts I could add a view-writing variant to the shared utility. I'd rather use appendAndBuild, which returns the string, and call setText myself at each of the three places. That matches how PassAwardDialog already uses appendAndBuild, and it keeps the utility free of Android view writes. It also makes each assignment visible at the call site. The refresh path still writes to the moneyView captured as moneyText and still broadcasts UPDATE_USER_UI before the toast, so only the formatting call changes.

The row click handler moves to WithdrawItemClickListener with the same (adapter, position) arguments. That listener probably needs to reach the dialog itself, not just the adapter, for example to start a withdrawal or dismiss. An outer-instance reference isn't reachable from a class in another package, so I add a public final field named dialog on AmountAdapter, set to LYCplWithdrawMoneyDialog.this. The selection logic stays as it is: selectedPosition follows whichever bound row is marked selected, and container and amountView both mirror the amounts entry's selected flag.

Edge cases sit mostly in formatting. I need to confirm that appendAndBuild produces exactly money followed by "元", the same output the old helper wrote, including when money is empty or null. Otherwise the balance text or the row labels could shift. Since onBindViewHolder runs on every rebind, setText must overwrite the old text, not append to it. A fresh StringBuilder on each call covers that. I also still need to search the project for any remaining references to DialogHelper and to the old listener before removing them. Other callers beyond PassAwardDialog may need the same switch.

A test should pin down three things. First, the balance view reads the user's money plus "元" when the dialog opens and again after a successful refresh. Second, each row's amountView shows its amount plus "元" and reflects its selected state. Third, clicking a row reaches the new listener with the right position and the adapter, whose dialog field is the open dialog instance. On an SDK 21+ device, the window should carry the same flags and a transparent status bar as before.